The legal texts screens cannot do their checks from the session view model. They need the signed-in account as the server has it, so they can compare the legal texts the user accepted with the current ones. The terms acceptance screen also needs the registration-status step to drive its progress indicator. The view model should provide both, built from the dependencies it already receives.

Today SessionViewModel only stores the LegalTextsRepository and RegistrationDependencies it is given. It also creates a logger, a subject and the subscriptions, with disposables2 as a second name for those subscriptions. Nothing on it gives the account or the registration step. TermsAcceptanceFragment, however, reads the view model's registration step, calls d() on it and moves the value to the main-thread scheduler. BackgroundTask kind 3 expects a RegistrationController whose dependencies expose a cache repository for legal texts. So I build one RegistrationController in the constructor from registrationDependencies and keep it as a final field, the same instance for the view model's lifetime.

For the account I expose a Supplier of a Single rather than one Single built up front. That way each get() starts from the stored profile as it is at that moment. The chain takes the stored profile from observeUserProfile and asks the api for the account by that profile's userId. The profile arrives untyped, so I cast it to UserProfile. When no profile is stored, observeUserProfile probably completes empty, and flatMapSingle then makes the Single fail. Screens should read that failure as nothing to check. The lambda is a field initializer, but it reads legalTextsRepository only when invoked, which is after the constructor has assigned it.

Tests should pin down three things. First, get() with no stored profile fails. Second, with a profile stored, getAccount is called with that userId. Third, the registration step is built on the given dependencies.